Historical tables misbehave when something goes wrong or when several clients use them at once. A failed create-or-update can wipe a table together with its stored history. A failed read answers the client with a failure and then keeps writing, so the next reply comes out of step. Deleting a table does not try again after the database is recovered. Two clients touching the same app's tables can corrupt its shared cached state, and repeated appends and checks leave database statements open. I want failures that leave history intact, exactly one answer per request, and safe use by concurrent clients.

Several public methods in HistoricalTableServer are unsynchronized: getTableTags, appendToTable and both readTable overloads. Yet they read and update plain HashMap caches keyed by the cleaned, upper-case table name, such as purgeRequestCounter, insertSqlStmts and tagLists. Resources also leak. The existence check calls getTables(...).next() and never closes the ResultSet. It does this both in the create/update path and in the public getTableTags. The CREATE TABLE Statement is never closed. On every append that reaches a purge, the two purge PreparedStatements are opened and never closed.

Client threads probably share one server object per app, so two threads can interleave on a HashMap. One can bump the purge counter while another resets it, or one can read a cached insert statement while another clears it after a tag change. HashMap gives no guarantees under that. The leaks matter because connections come from appConnectionPool. Closing a pooled connection probably just returns it to the pool, so the open statements and result sets keep piling up on a connection that stays alive.

I make the public methods synchronized rather than switching to ConcurrentHashMap. The cache use is compound: look up, build, put; or increment, compare, purge, reset. It also has to stay in step with the schema work in the database, such as altering columns and then clearing the cached SQL for that table. A concurrent map protects single operations, not those sequences. One coarse lock per server makes clients take turns, which is fine for this load. It is also reentrant, so the public getTableTags can still call the private getTableTags(conn, tableName). I update the field comment to say so. I still need to check that createOrUpdateTable and deleteTable are already synchronized, because the comment would otherwise overclaim.

For the leaks I use try-with-resources. For the existence check I copy next() into a tableExists boolean and close the ResultSet before branching. That way no metadata result set stays open while the same connection runs more queries, which some drivers handle badly. The purge statements close even if executeUpdate throws, and the CREATE statement closes whether or not the DDL succeeds.

The request handlers need fixes too. When the first attempt fails, CreateUpdateHistoricalTableRequestHandler deletes the table before recreating it. That throws away all stored history because of a bad tag list, so I drop the delete and only retry the create-or-update. The three read handlers write a failure response in their catch blocks and then fall through to write the data. That sends two answers to one request, so each needs a return after the failure. DeleteHistoryTableRequestHandler recovers the database and then reports success without actually deleting, so it should call deleteTable once more after checkAndRecoverDb returns.

Tests should pin down three things. First, append a row, then attempt an update with tags that clash after cleaning, like "O2-A" and "O2_A". The update should fail, yet the table should still have tag MW and one row. Second, over the raw protocol, reading a missing table by rows and by time should each produce exactly one failure naming the table, and a following ping should get its own reply in order. Third, deleting a missing table should raise DBCallException.